The result-observer callbacks in PkEntrancePresenter take a parameter named `el`, and so do similar overrides across the codebase. The name says nothing about what it holds. Rename it to something readable, so these handlers are easier to follow and match the other observer overrides, with behaviour left exactly as it is.

In PkEntrancePresenter, `matchObserver` is an anonymous `ResultObserver2<PkMatchSelectRequestMeta, Any>`. It overrides `onError` and `onSuccess`, and both take a nullable `Resource` called `el`. `onError` calls super, reads `el?.msg.orEmpty()`, shows a toast only when the message is non-empty, and then calls `restoreEntrance()`. `onSuccess` calls super and then `restoreEntrance()`. Nothing is broken. The opaque name is the only issue. I'm renaming it to `resource`, which is the type it holds, and using that same name in the other observer overrides that change alongside this one, so the convention is uniform.

In Kotlin, parameter names on an override don't change dispatch. The only catch is a compiler warning on the override itself if its parameter name differs from the base's, because named-argument calls resolve against the declared type. These callbacks are invoked by the observer framework, so this probably doesn't matter, though it is worth checking what name `ResultObserver2` declares. Every use inside the bodies has to be renamed too. No behavioural test is needed. The existing toast and restore behaviour should stay identical, and a compile check is enough.